The provider factories for the video editor depend on one of two nested interfaces, VideoEditBuilder.EditorComponent or VideoEditBuilder.Component. That ties every factory to the builder and splits them across two types. All of them should rely on one standalone dependency contract, so the dependencies can be supplied and faked without the builder.

AudioEditorFactory keeps a VideoEditBuilder.EditorComponent and calls audioFileCompiler() on it in provideEditorComponent. It wraps that call in Preconditions.checkNotNull, so a null result throws a NullPointerException. The sibling factories are similar. StringProvider, AudioEditorProvider, SubjectProvider and IntegerSubjectProvider use EditorComponent. BooleanFlagFactory, ViewStateFactory and ViewStoreFactory use VideoEditBuilder.Component instead. I am moving all of them to a single top-level VideoEditDependencies type. It is probably an interface that exposes audioFileCompiler(), draftManager(), subject(), integerSubject(), stringValue(), booleanFlag(), editResourceLoader() and textEditDataSource().

I will only change the declared type of the field, the constructor, create and the static provide method. The bodies stay the same, including the checkNotNull message and the nullable stringValue path. I will not add an adapter from the old nested types, because that would leave the builder coupling in place. The builder and the component that builds these factories still need a look so they pass a VideoEditDependencies. A test should pin down two things: provideEditorComponent returns what audioFileCompiler() returns, and it still throws NullPointerException when that method returns null.